The view binding for ActiveActivity keeps its own reference to the activity in a field with an odd, unclear name, target3. This makes the class hard to read beside the other bindings. The field should have a plain name, and binding and unbinding should behave exactly as before.

ActiveActivity_ViewBinding extends BaseTitleActivity_ViewBinding. It stores its own reference to the activity in a private field called target3. The class comment says it needs its own reference because the parent's field is private. The constructor assigns that field. In unbind, the binding reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and sets it to null before clearing activePic, activeTitle and the other fields. The only thing wrong is the name target3. It suggests there are other numbered fields, and none exist.

I rename the field to target. The parent's field is private, so the new name does not hide anything the subclass could reach. Inside unbind, the local named target now shares that name, so I refer to the field explicitly as this.target, both when reading it and when setting it to null. The constructor parameter also shares the name, and the this. qualifier there keeps the assignment correct. A test should check that a second unbind call still throws IllegalStateException, and that the first call clears the bound views.